The reactive chains in the video consultation UI control call RxJava operators through single-letter names like `a`, `b`, `c`, `e`, `f` and `g`. The same letter means different things depending on the receiver and argument, so nobody can tell from reading whether a step switches threads, filters, limits or subscribes. That makes the waiting timer, network ping logging, size wait, rejoin, transfer and streaming-ready flows hard to review or fix. I want these chains written with the real operator names so the code says what it does, with no change in behaviour.

Each chain in this class builds an Observable or Completable and then calls one-letter methods whose meaning depends on the type they are called on. In the waiting-timer chain, `Observable.interval(1L, TimeUnit.SECONDS)` is followed by `.a(Scheduler)`, `.c(Predicate)` and `.a(Consumer, Consumer)`. In the rejoin chain, the same `.a` takes a Scheduler in one place and a Consumer in another, and `.b` takes a long in one place and an Action in another. The letters give no meaning, so I have to work out each operator from its receiver type, its argument type and its position in the chain.

Using those cues, the mapping is fairly clear. `.a(AndroidSchedulers.mainThread())` is observeOn. `.c(Predicate)` is filter. A two-consumer `.a` at the end is subscribe. `.b(1L)` is take. `.a(Consumer)` in the middle of a chain is doOnNext. `.e(function returning a source)` is concatMap. On the Completable, `.b(Schedulers.io())` is subscribeOn, `.f()` with no arguments is onErrorComplete, and `.g()` is subscribe. In the size wait, `.c(Observable.timer(...))` is ambWith, the timer's `.k` is map, `.b(Action)` is doFinally, and `.c(observer)` is subscribeWith. The other choice is to leave the letters alone and add comments, but comments drift away from the code, and the real names are the most reliable documentation.

The main risk is picking an operator that looks the same but behaves differently, because that changes behaviour silently. concatMap must not become flatMap or switchMap, because the rejoin and transfer steps depend on strict ordering. doFinally must not become doAfterTerminate: `show()` and `onRejoinDisposed()` also need to run when the subscription is disposed, and other classes in this same cleanup do use doAfterTerminate in some places, so I can't copy their choice without checking it. ambWith has to stay ambWith and not become concatWith or mergeWith, so that whichever source comes first wins, the matching size or the 2-second timeout. The order of observeOn and take stays exactly as it is in every chain. That includes the rejoin chain, where take(1L) appears twice, once on the subject and once after the readiness filter.

The transfer chain ends in `.a(stateConsumer, ...)`. What that terminal call is depends on the type of `stateConsumer`, so it still needs a look before I rename it. I leave it alone and rename only the steps before it.

The same kind of renaming is going on in other classes, such as LookEffectPanel, SkuManager3 and LauncherBannerRequest. There is nothing in this file that depends on them, and the same letters map to different operators there (for example `.e` is map, doAfterTerminate or cache), so I cannot simply apply these mappings there.

Tests should pin down the behaviour rather than the names:
- The waiting timer stops emitting ticks to `onWaitingTick` once `keepWaiting` returns false.
- When no matching size arrives, the timeout path fires after 2 seconds, `show()` runs exactly once, and it also runs on early dispose.
- On rejoin, `reJoin` runs once, `runPendingAction` gets only the first ready result, and `onRejoinDisposed` runs after both success and failure.
- A failure in `logNetworkState` reaches `onPingLogFailed` and does not crash anything.
- `onStreamingReady` receives only the first value from `streamingReadySubject`, on the main thread.